The recording-mode bottom sheet builds every spacing and size value through `Dp.g(...)`, an unclear static call, instead of writing the value directly as `Dp(...)`. This reads badly and does not match how dp values are written elsewhere. It may also stop compiling if that helper is retired alongside related changes. I want the sheet's padding, spacers and button size written as ordinary `Dp` values. The rendered layout must stay pixel-for-pixel the same: the same paddings, the same gaps between options, and the same button size and position.

Right now the sheet content wraps each literal dimension in `Dp.g(...)`. This covers the 31 dp extra bottom padding, the horizontal padding built from `standardSpacing` (20), the 29, 20, 30 and 45 dp spacers, the 10 dp end padding on the ask-record-mode label, and the 100 by 41 dp button size. From how it is used, `Dp.g` appears to take a float and hand back a dp value, so it is probably just a factory for the value class. Calling it by that name hides what it does and ties this file to a helper that the surrounding work probably no longer wants to rely on.

The fix is to construct the values directly with `Dp(value)`. Each call site keeps the same float argument, so the numbers the layout sees do not change. I am not adding a local extension or a wrapper function for this. The direct constructor says exactly what is meant and needs no new names. A wrapper would just swap one opaque call for another.

`standardSpacing` stays a plain `Float` and is wrapped at each use. It feeds both the horizontal padding and the spacer between the two selectable options, so both places keep getting 20 dp. The zero arguments to `PaddingKt.m` are written as `0.0F` and are not wrapped. I leave them alone to keep the change narrow. I do still need to check that the parameter types of that padding call accept what is passed, now that the non-zero sides are spelled as `Dp(...)`. The trailing mask arguments (2 and 11) tell the padding call which sides to default. They must stay untouched, or the start/top defaults will shift.

Other files are changing with this one, probably in the same direction. So I should search the project for any remaining `Dp.g(` call sites and convert them consistently, so nothing still depends on the old factory. I also need to confirm that `Dp` is importable and constructible from this package. The file already refers to `Dp`, so probably no import change is needed. The `remember`-style handler around the button, the `composer` group calls and the string resource lookups are unrelated and stay as they are.

There is no behaviour to change here, so the risk is only in transcription. One edge case is the button modifier, where `SizeKt.v` gets the 100 dp width and `SizeKt.i` gets the 41 dp height in a nested call. It would be easy to swap the two while editing. Another is the label padding, where the 10 dp must remain in the end slot and not move to the top or bottom.

A test should pin the layout down. A screenshot or semantics-bounds test of the sheet would confirm the 20 dp side padding and the 31 dp bottom padding on top of the window insets. It would also cover the 29, 20, 30 and 45 dp gaps between elements, the 10 dp gap between the label and the switch, and the button measuring 100 by 41 dp, centred horizontally. If such a test exists, it should pass unchanged. If it does not, comparing rendered bounds before and after is the minimum check. A search for `Dp.g(` shows whether any `Dp.g` references remain.